Searching by ATC code returns unrelated groups, because any code that merely contains the entered text counts as a match. Only codes that start with it should count, even when stored codes carry surrounding whitespace. Separately, a loaded item can show properties and descriptions that do not belong to it.

Right now getAtcIdsByCode wraps the input in '%' on both sides against the raw Code column, so it is a substring match. A short code hits any ATC row containing it anywhere, not just its own subtree. I want a prefix match, since ATC codes are hierarchical. I also want to compare against trim(Code), as the neighbouring query already does, so padded values still match from their first real character. An empty code will still match every row, and % or _ in the input will still act as wildcards; I am not escaping them here. The generated MedsDao_Impl has to carry the same SQL and an updated comment, or the two will disagree.

In the item loader, the item is fetched by id, but properties and descriptions are loaded with itemId. That is probably a different value, which would explain the mismatched data. Both calls should use id. Tests should check that a prefix finds only codes starting with it, including padded ones, and that a loaded item's properties and descriptions belong to that item.